KeyboardUtils exposes several different operations that all share the name `a`. Calls like `KeyboardUtils.a(editSpinner)` don't say what they do, and readers have to check the overload to find out. Each keyboard helper should have a descriptive name so call sites in the dialog, login screen and fragments read clearly.

In EditSpinnerDialog, `onPositiveClick`, `onNegativeClick` and `onItemSelected` each call `KeyboardUtils.a(editSpinner)` before they report or dismiss. Nothing at the call site says this hides the soft keyboard. The same name `a` is also used elsewhere for other jobs. LoginActivity's `onKeyDown` calls `a(keyCode)` to decide whether the back key is allowed, and UploadRecordFragment's `initView` calls `a(getActivity())` to configure soft-input resizing. Only the argument type tells these overloads apart, so the name hides what each one does.

I'll give each overload its own intention-revealing name on KeyboardUtils: `hideSoftInput`, `onDisableBackKeyDown` and `setSoftInputAdjustResize`. Then I'll update every caller. This is a pure rename, so behaviour shouldn't change. After hiding the keyboard, the dialog still calls `editListener.onEdit(editSpinner.getText())` when a listener is set. Other callers of `a` in files I haven't touched still need to be found, and the compiler will flag any I miss. Simply overloading a descriptive name would repeat the same ambiguity, which is why each operation gets its own name. The existing dialog tests should keep passing unchanged. One case worth covering is that `onEdit` still fires on item selection.